Fragments built on the shared data-binding base have no lifecycle-bound way to launch coroutines on the main thread. Screen code that needs to run asynchronous work and then touch the UI has to manage its own scope, or risks work outliving the fragment. Every fragment should get a main-thread coroutine scope that is cancelled automatically when the fragment is destroyed, matching what the activities get.

Right now BaseFragment is a Fragment and a KoinComponent. It inflates its layout through data binding, holds the binding in a nullable backing field, and clears that field in onDestroyView. It offers nothing for coroutines. The activity base class is getting its own main-thread scope, so fragments should behave the same way. Then subclasses can call launch directly, run on Dispatchers.Main, and have their work stopped when the fragment goes away. I'll make BaseFragment implement CoroutineScope itself, give it a private SupervisorJob, and define coroutineContext as Dispatchers.Main plus that job. A SupervisorJob means one failing child doesn't cancel its siblings. I'm not using lifecycleScope or viewLifecycleOwner scopes because the activity base uses this explicit job pattern, and keeping the two symmetric matters more to me here.

The job needs cancelling in a new onDestroy override, after super.onDestroy(). That is deliberately not onDestroyView. The consequence is that coroutines can outlive the view, and a coroutine that reads binding after onDestroyView would hit the null backing field. Subclass code that touches binding from these coroutines probably needs a check. Once job.cancel() has run, the scope can't be reused, which is fine because a destroyed fragment instance isn't recreated. A test should check that a coroutine launched from a fragment is cancelled after onDestroy and that it runs on the main dispatcher.